The exchange widget has to follow a renaming of the shared UI helpers that the other widgets are moving to. The padding, theme-color and unit-conversion helpers get clearer names, and the corner radius, shadow and bar spacing values are understood as quarter units. The widget should compile against the renamed helpers and keep looking the same: same padding, background color, corner radius, shadow and spacing between chart bars.

Today ExchangeWidget builds its container Surface with UiHelper.widgetPadding around themedBackground. It takes the color from the top-level themedColor(bgColorDark, bgColorLight). It converts cell.radius and cell.shadowRate with UiHelper.toDp, and the bar chart's Arrangement.spacedBy gap with toDp(spacer). The helpers are being renamed across the project. The live score widget and the new cellSpacing helper already use applyPadding and quarterUnitsToDp, and GlobalsViewModel imports getThemeColor from com.brivotor.core.util. So this file breaks unless it switches over as well.

I rename each call in place: widgetPadding becomes applyPadding, themedColor becomes getThemeColor with its import updated, and toDp becomes quarterUnitsToDp at the radius, shadow and spacer sites. The arguments stay the same. I only assume the conversion math under the new name is unchanged, and I still need to check that quarterUnitsToDp converts the way toDp did. If it does not, the radius and shadow would change size. I could route the spacer through cellSpacing(config), but the spacer here is a local value, not always config.cell.spacer, so a direct call is clearer. Any other callers of the old names still need a look. A screenshot or layout test should check that the corner radius, elevation and bar gaps match their earlier values in both light and dark themes.